In Golf, dragging a card to the foundation that it is not allowed to go on still adds 10 points, even though the card snaps back. In some cases such a drop is even accepted. Only accepted moves should score, and a refused card should stay where it was.

Right now dropCards calls super.dropCards and then adds 10 to the score no matter what the result is. So a drop that the base class rejects still earns points. The move check has a second problem. It returns true as soon as the dragged card's own deck has _deckType 0, and it does this before it looks at whether the destination has _deckType 3, which should always be refused. Because of that order, a card from a deck of type 0 can get past the rule that refuses that destination. I'll make the score bump depend on the result from super, and I'll move the destination check so it runs before the early acceptance for source type 0. The rank test of one above or one below stays as it is.

The test should deal a Golf game and put a card on dealtDecks[0] whose value is 6 ranks away, modulo 13, from the home deck's top card. It then drags that card to homeDecks[0] and checks two things: the card is still in dealtDecks[0], and GameStates._score has not changed.